Two class-session actions, Reset Student Passwords and Begin/End Class, each carry their own copy of the logic that re-enables them when the toolbar class picker changes, and of the "is a class chosen" check. This duplication should be consolidated into their shared base class so the behaviour stays identical and is maintained in one place.

Right now ResetStudentPasswordsAction and BeginEndClassAction both register an anonymous ClassPicker.Listener in their constructors that just calls updateEnableState(). Both also repeat the same condition: the app's global toolbar is non-null and its class picker's selected class period is not the empty string. Both already extend ClassSessionAction, which already wires session listeners, so that is the natural home. I'll add a protected followClassPicker() that registers the listener, and a protected static isClassChosen(NavigatorApplication) holding the null-toolbar guard and the empty-string check. Subclasses then just call followClassPicker() before updateEnableState(), and combine isClassChosen(mApp) with their own session condition.

I'm not registering the listener in the base constructor unconditionally, because other ClassSessionAction subclasses may not want to track the picker. Their ClassPicker imports go away. Tests should confirm the enabled state is unchanged: reset enabled only with no running session and a chosen class, begin/end enabled when running or a class is chosen, and false when the toolbar is null.